The loading screen can get stuck. When fetching the user's details fails with a network error, nothing is shown: the screen stays blank and back is disabled, so the user cannot leave or retry. The settings fetch also crashes when the server reports success but sends no data. Both failures should show an error and offer a retry.

In the user-detail task's onPostExecute, a null result means a network exception, and the method just returns. No message and no retry layout appear, so the user faces a blank screen with back disabled. The settings task already handles failure well: it shows a message and makes errorLayout visible. I'll handle the user-detail null case the same way. I'll call MessageUtil.showResMessage with R.string.reload_net_error and set errorLayout to View.VISIBLE, then return. That reuses the retry layout that is already there and needs no new screen. I still need to check that the string resource exists and that the retry button restarts the user-detail request, not only the settings one.

In the settings task, the guard checks obj for null and checks the status, then calls getData().size(). So a "1" status with null data throws before the error branch can run. I'll add a null check on getData() before the size check, and because the condition short-circuits, size() is never called on null. Tests should cover four cases: a null user-detail result shows the message and the error layout, a null settings result, a "1" settings response with null data, and one with an empty map, which should land in the same error branch without crashing.